Three robustness problems show up in the applet. When the browser stops and restarts it, start() lays out the panels again on top of those from the previous start. When readImage rejects an image size, it returns -1 but leaves that reply's payload bytes in the stream, so the next response is read from the middle of leftover image data. Pressing Set while an image is arriving can swap the image buffer mid-read, which breaks that read. Each reply should be consumed completely and cleanly, and a restart should leave a single set of panels.

readImage takes the size from read32bit and reads only when it is above zero and below maxImgLen. On rejection it prints a message and returns -1 without touching the payload, so the stream stays out of step with the protocol. The read itself locks imgData, loops on inStream.read into imgData and builds the image from imgData. It reads the field on every use, so if Set calls prepareImage during the read and swaps imgData, later chunks land in a different array. That array may be smaller, and the image is built from bytes that are split across two arrays.

My plan is to take one local reference, data, to imgData at the start of the reply and use it for the bound check, the lock, the reads and createImage. The bound then becomes data.length rather than maxImgLen, so it always matches the array that actually receives the bytes. The lock is on data. paint locks imgData, which is the same array unless Set has just swapped it, and after a swap paint draws the new array, not the one being written. For a rejected size I skip imgSize bytes with single-byte reads and throw when the stream ends, so it takes the same -2 path as a short read. A zero or negative size skips nothing. In start(), a removeAll() before setLayout clears the panels left from the previous start.

The tests should cover three cases. First, an oversized reply followed by a normal one: readImage returns -1 and receiveResponse then returns the following text intact. Second, a stream that calls prepareImage at 2x2 while the payload arrives a byte at a time: readImage should still return 0. Third, a truncated payload still gives -2.